The Robolectric tests carry two separate "wait until a condition holds" helpers. They pump the main looper differently and time out differently, and some test files import the one in the data package. There should be one shared helper that all test files use, so waiting behaves the same in every test.

This test file defines its own internal idleUntil. It loops for up to 30 seconds, calls idle() on the main looper's shadow, and sleeps 20 ms between checks. The data-package tests define a public idleUntil that runs 500 rounds of idleFor(10 ms) plus a 10 ms sleep and then fails with "condition not met". Other UI tests import that one from the data package. Two copies with different semantics means a test can pass or time out depending on which helper it happens to use. The data package is also an odd home for a general test utility.

I'll put one idleUntil at the top-level test package. It keeps the 30-second wall-clock deadline with a "timed out" check, and each round advances the looper by idleFor(10 ms) so scheduled delayed tasks run too, followed by a 10 ms sleep so background work can progress. Then I'll delete both local copies and point every caller at the new import. That covers this file's rootCheckDone, the data tests and the UI tests that imported the data version. Once the local copy is gone, the Looper and shadowOf imports here may become unused, which still needs a check. The existing tests that rely on waiting should keep passing with the shared helper.